The shared util library under com.galbetra.android.lib.util now names its logging helper LogUtil, not LogUtils. Callers across the app, including the speech recognizer helper, still import and call LogUtils, so they no longer match the library. This blocks the build or leaves a stale name behind. Every caller should use the current name, with the same log messages and log levels as now.

SpeechRecognizerHelper imports com.galbetra.android.lib.util.LogUtils and calls LogUtils.log in several places. These are the init callback's code report, the raw recognizer result string in onResult, the data length in onVolumeChanged, the session id for event 20001 in onEvent, and the "translate enable" branch. The translate branch can't actually run, because translateEnabled is set to false just before the check. The helper targets the library's logging class by name, and that name is moving to LogUtil, so the import and every call site have to follow. I'm not adding a local alias or a wrapper class. The other callers (SearchActivityV2, AlbumVideoActivity, OcrPhotoHelper, ConcernsFragment, ShareHelper, HtmlImageResizer, I18nManager, VideoDetailActivity) get the same straight rename, and a shim would only leave two names alive.

The method names stay as they are. Here only log is used, while other callers also use e and warn, so I'm assuming LogUtil offers the same static methods with the same signatures. I still need to check that against the library. No message text or condition changes. Any other files in the project that reference LogUtils must be swept too, or the build breaks there. A compile of all modules is the real check. No behavioral test applies beyond confirming that the log output is unchanged.